On the personal info screen, after I change my nickname and come back, the new name is shown. But if I open the nickname editor a second time, it is pre-filled with the old name from when the screen opened. It should start with the name I just saved.

In initViewAndData, `nickname` is a read-only local taken from the intent extra KEY_NICKNAME. The click handler passes it to NicknameActivity.actionStartForResult. The result callback then declares its own inner `nickname`, which shadows the outer one. That inner value only updates mTvNickname, so every later launch still gets the original value. The code's own comment admits this. The simplest fix is to make the outer local a `var` and assign the returned extra to it in the callback, dropping the shadowing declaration. The lambda captures the variable, so the next click reads the updated value. Caching the value in the view model or reading it back from mTvNickname would also work, but neither is needed for this.

One edge case: if the result has no "KEY_NICKNAME" extra, the variable becomes null. That matches how the text view already behaves. The test should go through one edit and check the shown text. It should then click layout2 again, start NicknameActivity from the next intent it gets, and check that et_nickname holds the saved name.